Across the donation UI, the hover listeners set the mouse cursor with bare integers, 12 for entering and 0 for leaving. A reader has to know the AWT cursor table to tell what each call does. The cursor calls should say outright which cursor they mean, with no change in behaviour.

In StartDateHelpListener, mouseEntered swaps the start-date label to AppConfig.startDateLabelHtml and calls Cursor.getPredefinedCursor(12). mouseExited restores the plain label text and calls getPredefinedCursor(0). Those numbers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I can name the constants and get the same cursors at runtime. The same two literals appear in the payment and frequency label listeners and in the button hover adapters for save, help, delete and print preview. I will replace them all in one pass so no listener keeps the magic number.

I am keeping getPredefinedCursor rather than caching Cursor instances or adding a shared helper. The constants alone make the intent readable. Some print-preview adapters restore the default cursor in mouseReleased rather than mouseExited. That is how they work today, so I use the same constant there and leave their event choice alone. I leave the label text and icon swaps untouched. A test would check that entering a label gives HAND_CURSOR and leaving it gives DEFAULT_CURSOR. I still need to search the remaining files for other getPredefinedCursor calls with literals.